On Home, the Watchlist row drops one of two favourites when a favourite movie and a favourite series share the same id. The portal numbers movies and series separately, so this happens. Both items should show in the Watchlist, each as its own card.

Home's Watchlist row mixes favourite movies and favourite series and keeps one card per key. seriesToCardItem currently builds the SettingsEntry key from the bare series id, with an empty prefix passed to Outlines.concatValue. The portal numbers movies and series independently, so a series can share an id such as "w-7" with a favourited movie. The two cards then collide, and one of them is probably dropped from the row. I want to namespace the series key with a "series:" prefix. That way the key names the kind, and the movie card mapping doesn't need to change. Loosening the row's one-card-per-key rule is the other option, but that rule probably exists to avoid real duplicates, so separating the key space is the narrower fix. I'll leave a short comment saying why the prefix is there.

I still need to check whether anything else looks series cards up by key and expects the bare id. For the test in MainScreenTest, I'll add a movie and a series that share an id to LibraryStore's favourite lists. Then I'll wait for "Watchlist", "Quay Story" and "Quay Series" to appear. The favourite lists get cleared in a finally block so other tests stay isolated.